Between Robolectric tests, the previous test's WorkManager survives in static state. The next test's application therefore ends up on stale WorkManager state. That breaks the new worker-driven tests that enqueue work and wait for it to finish. Every test should start with its application's own WorkManager.

The teardown in stopServer stops the server and calls WorkManagerImpl.setDelegate(null), then clears FwApp.appReady. setDelegate only clears sDelegatedInstance. WorkManagerImpl also keeps sDefaultInstance, the instance built for the application. That field stays set, so after the next test's application starts, WorkManager.getInstance can probably still return the old instance. That instance is bound to a dead context, database and executors. This matters now because EventsWorkerTest cancels unique work "fw_events", enqueues OneTimeWorkRequests and polls getWorkInfoById until finished. Stale state could leave those runs pending or mix in earlier work.

WorkManagerImpl has no public setter for sDefaultInstance, so I reset both fields through reflection. I loop over the two names, make each accessible, and set it to null. stopServer now declares throws Exception. A rename in the library would show up as NoSuchFieldException. A test should enqueue work across two consecutive test classes and see it complete in the second.